In the photo comment list, a commenter whose sex, age or province is missing gets an error toast, and the name line keeps its previous text. Rows are recycled, so it may even show another user's name. Such comments should instead show just the commenter's nickname, in the same colour used for full name lines.

Right now, in the adapter's getView path, I build the string `xxx` from the nickname (`sex1`), `sex`, `age2` and `province`. The coloured SpannableString goes into `holder.nicknameText` only when all four are non-empty. Otherwise I show a Toast with `R.string.error` and never touch the text view. That is wrong in two ways. A list that scrolls past several incomplete profiles fires a toast per bound row. And because the holder is reused, the view keeps whatever was set on the last row that used it.

The fix is to have the else branch set the nickname alone. I colour it with `R.color.lan_xin`, the same colour both spans use, so it looks the same as complete entries. I use setTextColor here because there is no span. The toast goes away entirely. An error message is not the right response to ordinary incomplete profile data, and the comment above the check needs updating to say so. One edge case remains: when `sex1` itself is empty, the row ends up blank, which is still better than stale text. A test should bind a recycled holder with a missing age and check that the text equals the nickname and that no toast appears.